The product-area goods list still sends token, activityId, order and limit, but the backend query now takes type, title, price_sort, page and size. The model should pass the parameters under the backend's current meaning, so that filtering, sorting and paging work again.

Right now ProductAreaModel.goodsActivityList takes token, activityId, order, limit and size and hands them on in that order to ApiRetrofit's goodsActivityList. Every argument except the two paging ints is a String, so nothing stops a caller from passing a title where an activity id should go. The contract names them activityId, types, goodsName, start. The presenter names them userId, tokenOnline, goods_activity_id, page. Position is the only thing tying these together. The service now expects type, title, price_sort, page and size, so the old names misdescribe what is sent.

I'll rename the parameters to type, title, price_sort and page, and forward them in the same order. No defaults get filled in. The doc comment should then describe price_sort and title rather than order and activityId. The contract and presenter need the same names, and so does the Retrofit declaration. Callers that build the arguments should probably be checked too.

A test should pin the forwarding order: it stubs the service and asserts that each argument reaches its matching slot.